MyBluetoothGattUtils no longer builds against the reworked SinocareHelper and the current connBle declaration. The scan callback has to compile again, and it must keep its behaviour: copy the scanned MAC into the first Sinocare device entry, and hand other devices to connBle.

Inside the scanning callback, the Sinocare branch writes the scanned MAC into the first entry by calling SinocareHelper.getUseSnDevices().get(0). The other branch sets isCanConnect to false and then calls connBle(device = it) with a named argument. SinocareHelper is probably now a Kotlin object, or it exposes the list as a property. In that case the explicit getter call no longer resolves, so I switch to property access, SinocareHelper.useSnDevices. The named argument breaks when the parameter is not called device, or when connBle is a Java method, where Kotlin allows no named arguments. Passing it positionally avoids both problems and needs nothing else to change.

These are compile-level fixes only. The existing requirement still holds: useSnDevices needs at least one entry before get(0), or the write fails. I need to confirm connBle still takes the scanned device as its first parameter, and check the remaining callers of getUseSnDevices in the other changed files. A test should confirm that a scanned Sinocare device's MAC lands in entry zero and that other devices reach connBle.